When a label's argument contains a percent sign, such as a box named "Box 100%", the formatted connection message should show that text exactly as given. It must not be mangled, and it must not break the formatting. User-supplied names routinely contain such characters, so the label has to handle them.

FormatterRulesTest currently covers prefix, split and replace formatters against a TextView built in the Robolectric environment. Nothing checks how LabelStringFormats.StringSimpleArgument treats its arguments. It probably hands them to a format call on the string resource, and that is exactly where a stray percent sign could go wrong. The risk is that an argument is treated as a format pattern itself, or escaped twice, and so "100%" comes out altered or throws. I'm adding a case to this test class rather than a separate one, because it already has the view and context set up.

The test uses tahoma_app_raildin_connect_local_info with two arguments, "Box 100%" and "Home". It asserts the full sentence, so both placeholders are checked in order and the percent sign appears once, unchanged. No production change is planned alongside this. If the assertion fails, the formatter still needs a look.